The password recovery screen's component no longer compiles. It wires its screen graph through the factory classes behind the provider methods of ActivityScreenModule, EventHubModule and NavigationScreenModule. It refers to them by names ending in `$base_featureFactory`, but those classes are now named with a `$base_feature_releaseFactory` ending. Until the references match, the password recovery screen cannot be built or opened, and it keeps the rest of the build from compiling. The component should resolve the correctly named factories and assemble exactly the same graph as before, in the same order.

The component builds its providers in two methods, `initialize` and `initialize2`. Each binding is a `DoubleCheck.provider(...)` around a module factory's `create` call, and several dependencies are assigned inline where they are first used. Examples are `activityPersistentScopeProvider`, `activityProvider` and `contextProvider`. Fifteen of these factories come from the screen package and carry the unusual `$base_feature` segment. There are ten from ActivityScreenModule, four from EventHubModule and the lifecycle subscription freezer from NavigationScreenModule. The import block and every call site refer to them as `..._Provide<X>$base_featureFactory`.

Those classes now exist as `..._Provide<X>$base_feature_releaseFactory`. The old names probably no longer resolve, so every import and every `create` call that uses them breaks. I can't fully explain why the segment is formed this way. What matters is that the consumer has to use the names that actually exist. The factories without that segment keep their names. Those are `EventHubModule_ProvideBaseEventHubDependencyFactory`, `NavigationScreenModule_ProvideAppScreenNavigatorFactory`, `NavigationScreenModule_ProvideCustomTabsNavigatorFactory`, `NavigationScreenModule_ProvideNavigationMiddlewareFactory` and the `ScreenModule_*` factories, and I leave them alone.

I'll swap only the class names in the imports and at each call site. Arguments, argument order and the `DoubleCheck` wrapping stay as they are. I deliberately keep the private field names, such as `provideScreenState$base_featureProvider`, `provideEventDelegateManagerProvider$base_featureProvider` and `provideActivityNavigator$base_featureProvider`. They are internal to this component and are read across both initialize methods. Renaming them would add churn and a risk of a missed reference, and it would not help anything resolve. One alternative is to introduce aliases or wrapper factories under the old names. That would hide the mismatch instead of fixing it, and it would add classes that every other screen component would then have to agree on.

Ordering is the main thing I must not disturb. The comments already set constraints. The event delegate manager has to exist before the event hub, screen binder, lifecycle freezer, result observer and activity navigator. Screen state, the delegate manager and the event logger must be set before the base event hub dependency. `activityProvider` is assigned inline inside the message controller call and read again later by the activity, dialog and custom-tabs navigators. `fragmentNavigatorProvider` is assigned last in `initialize` and read in `initialize2`. Because I am only changing names within the same statements, all of these sequences and inline assignments keep their positions. The comments stay accurate as written.

This is not isolated. Sibling screen components import exactly the same set of factories with the old ending, and they need the identical rename. At least two other screens' components reference `CustomScreenModule_ProvideRouteFactory` alongside the same imports. There are probably more components that I should find by searching the project for `$base_featureFactory`. Fixing only this one would leave the build broken elsewhere. Any remaining call site of the old factory names outside the import blocks still needs a look too.

For verification, the key check is that the project compiles with no remaining references to the `$base_featureFactory` names. A test should build the password recovery component from an ActivityComponent and inject the screen. It should then check that the event hub, screen binder dependency and activity navigator are present. It should also check that the delegate manager is one shared instance, since the scoped providers should still hand out the same instance. That confirms the rename changed neither which bindings are used nor their initialization order.